The borrow-card payment error handler, like the other Retrofit callbacks, takes its error response as an unclear type, h.u, and reads the parsed result through an opaque f() accessor. It should use Retrofit's standard response type and its body accessor, so the code reads clearly and stays consistent with the shared callback signature.

Today BorrowCardPayCallback.onError receives an h.u wrapper. It checks that the wrapper and its f() result are non-null. Code 101 shows the borrowcard_buy_fail toast, code 102 opens a center dialog saying the network is delayed, and any other code shows nothing. What f() returns is the parsed RetrofitResult, which is the same thing retrofit2.Response.body() gives. So I switch the parameter to retrofit2.Response<RetrofitResult<BorrowCardPayResult>> and call body() everywhere f() is used. The null checks and the code branches stay exactly as they are, so behaviour does not change.

This only compiles if the onError signature in RetrofitResultCallback changes at the same time. That base type, and probably its over() method, need a look. So do the sibling callbacks, which get the same rename, for example WholeBookBuyCallback, AddToShelfCallback, PurchaseCallback and ReturnCallback. Any imports of h.u have to go. A test should pin down four cases with a mocked Response: body code 101 toasts, 102 shows the dialog, a null body does nothing, and a null response does nothing.